When advertising content is available but its first item has no Advertising extension, the subscription in MyCountryViewModel sends nothing to the advertising handler. The handler is never told there is no ad, so it is left in an unknown or stale state. It should get the same "no advertising" signal it gets when there is no content at all.

When the subscription fires, it checks mAdvertisingModel.isContentAvailable(). If there is content, it takes the first ExtendedItem. If Extensions.get("Advertising") is non-null, it sends a message with what 201 and that extension as obj. If there is no content, it sends a message with no payload. The gap is content that exists but whose first item has no Advertising extension. That case falls through silently, and whatever the handler last showed probably stays.

I'll add an else that obtains a Message with what 202 and no obj and sends it through mSettingsManager.getAdvertisingHandler(). I expect 202 is the code the no-content branch already uses, but I need to confirm that, because the handler has to treat both cases alike. I'll also rewrite the comment, which currently says a message goes out only when the extension is present. A test should check that each of the three cases sends exactly one message with the right what and obj.